The push message model's getters and setters do not describe what they hold. The push id is read through `getImageUrl()`, the resolved message type through `getExpire()`, and the show style through `getCategory()`. Title, content, push channel, tone and similar fields are just as mislabelled. Code that records show statistics, picks notification icons or checks for the "newssdk" style reads like it uses image URLs and expiry times. That makes it easy to pass the wrong value and hard to review. Accessor names should match their data, with no change in behaviour.

Today the image-fetch callback handles several display styles. In style 1 it records a show and then chooses between the compat path and the icon style. Styles 4, 7 and 8 gate the show record and the notification on `NotificationPermissionChecker.getNotifyPermissionState(...) != 3`. Every branch reads the push message through accessors whose names are wrong. `StatisticsUtils.recordShow(this.message.getImageUrl())` is really passing the push id. `getExpire()` feeds `PushDispatcher.getTypeIconRes` and `handler.getSmallIconRes`, so it is the resolved message type. The compat check compares `getCategory()` against "newssdk", which is the show style. The failure log prints `getExpire()` as "type", and the comment there says this is the same value that picks the icons.

These names don't follow from any logic. They are just mislabelled fields on `PushMessage`. The dispatcher writes the resolved type with `setExpire(resolveMessageType(message))` and the phone id with `setAppName`. The lock-screen delegate puts the "pushId" intent extra into `setImageUrl` and the title into `setIconUrl`. Nothing is broken at runtime today, but every reader has to carry a private mapping in their head. The "newssdk" check reading as a category test is the kind of thing that invites a wrong edit.

I could add correctly named wrappers next to the old accessors, or just comment each call site. Both leave two vocabularies for one field, and the comments already sitting in this file show that comments don't stop confusion. So I'm renaming the fields and accessors on `PushMessage` itself. The id becomes `getId`, the type `getMessageType`, the style `getShowStyle`, and the channel `getPushChannel`, along with title, content, tone, notification id, from-new-server and app URI. Then I update every caller. The compiler only partly enforces completeness: any caller I miss of a removed name fails to build, but a caller of a reused name such as `getUrl` or `getIconUrl` still builds and reads a different field.

This has to be a pure rename, so behaviour must not move. The permission gate and the `!= 3` comparison stay as they are. The `RomUtils.isMiuiV6() && Build.VERSION.SDK_INT >= 23` condition stays, and so does the rule that only MIUI V6 on API 23 or higher skips scaling the bitmap to `ConfigUtil.densityDpi`. The choice of icon resources stays; only which getter supplies the type changes. The delicate part is the mapping. Each new name must land on the same field the old one did, and several old names get reused for different meanings: `getUrl`, `getIconUrl` and `setIconUrl` now mean something else. The lock-screen code currently stores the title via `setIconUrl`. After the rename `setIconUrl` takes `notifyInfo.title` while `setTitle` takes the "title" extra, so I have to check those assignments line by line. The intent extra keys ("pushId", "push_channel", "push_tone" and so on) must stay unchanged. JSON parsing and any serialization of the message also need a look, because they must keep reading and writing the same keys.

Other files change too: the dispatcher, the lock-screen delegate, the model, and probably the notifier, intent builders and the JSON parser, all of which touch these accessors. `compareTo` on `PushMessage` likely uses one of the renamed fields and should be checked too.

Tests should pin the mapping rather than the names. A message parsed from a known JSON payload should return the expected id, type, show style and channel. `recordShow` should receive the push id for styles 1, 4, 7 and 8. A show style of "newssdk" should trigger the basic-style compat path. The icon resource lookups should get the resolved message type. The `onFailure` log line should carry that same type.